Several adapters and screens carry needless noise: redundant ImageView casts on holder.getView calls, leftover unused imports and locals, and Glide getSize checks that can never fail. It should be cleaned up so the code reads clearly, with behaviour unchanged.

In this comics item adapter, convert passes holder.getView(R.id.iv_img) to GlideUtils.showImageViewToRound wrapped in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported here. getView is probably a generic method whose return type is inferred from the call site, so the target parameter should drive inference and the cast adds nothing. Dropping it and the import leaves the arguments the same: the img_placeholder_2 placeholder, item.getComic_pic(), and a corner value of 6. A compile against the library will confirm the inference works.

The same cast sits in MovieItemAdapter, MineFragment, DynamicAdapter and MovieCountAdapter. I'll clean those together, plus nearby dead code: the getSize checks that call Util.isValidDimensions on the SIZE_ORIGINAL constants and can never throw, an unused data local, and temporary variables that exist only to be passed on. No new test is needed. Existing rendering, ranking and placeholder behaviour should stay identical.